Downloading a chapter fails on Android 10 and later: the file is sent to a custom folder under public external storage, and that is no longer permitted. Separately, after tapping a chapter's download button, the cancel button sometimes does nothing, because the card may be rebound in a different view holder. Downloads should land in a working location, and cancel should always stop the enqueued download.

Right now each ChapterViewHolder owns a lateinit `dm` that is only assigned when a download starts from that holder. When the download begins, `notifyItemChanged(pos)` runs a change animation. That animation can bind the card into another holder whose `dm` was never initialised. The cancel handler then calls `dm.remove(refrenceIds[pos])`, gets an uninitialised-property exception, and the empty catch swallows it, so nothing happens. Moving `dm` up to the adapter as one shared lateinit means whichever holder shows the card can reach the manager. It stays lateinit, so cancelling before any download has started still lands in the catch. I also need to update the comment so it says "adapter" instead of "holder".

For the destination, `setDestinationInExternalPublicDir` with "Download/Class6Notes/" plus the book title is not a standard public directory, and since Android 10 that is rejected. I'm switching to `setDestinationInExternalFilesDir(context, …)`, which accepts any subfolder. Because of that, `DownloadSettings.storageDirectory()` has to drop its "Download/" prefix, and its doc comment has to change with it. The file name is still `getFileName()`, so the receiver's removal from activeFileNames keeps matching. A test should check that the request URI is built from downloadBaseUrl plus path and file name, that the destination ends with storageDirectory plus the book title and file name, and that the progress bar and cancel button become visible.